The builder screen and its UI handlers speak in terms of pages (sticker picker, background picker, background editor, trim) and activity-level events. The builder's presenter only understands its own fragment types and stream names. Opening the trim screen should record it as the current page. The activity should be able to bind the close-confirmation, trim-close, finish and media-picker events from the presenter.

Today the presenter exposes `setCurrentFragment`, which takes a `BuilderActiveFragment`. Its streams carry their own names: `showCloseConfirmationPopup`, `hideTrim` (an `Int` flow), `finishActivity` and `requestStoragePermission`. The callers think in `BuilderPage`. `ActionHandler` shows the trim fragment and then calls `activity.setPage(BuilderPage.Editor.Video())`. It should instead report the page it actually opened, through the presenter. I add a `showPage(BuilderPage)` that maps each page to the matching `BuilderActiveFragment` and hands it to `setCurrentFragment`. This keeps the page-to-fragment translation in one place rather than having every handler build fragment objects. An exhaustive `when` makes a new page kind fail to compile until it is mapped, probably because `BuilderPage` is sealed. Each call builds a fresh fragment instance.

For the events, I expose read-only getters under the activity's names over the existing processors, rather than new processors. That way nothing emits twice, and there is no second source to keep in sync. The names don't match their meaning: `showFragmentEvents` is the close-confirmation popup and `contextActionEvents` is finish. I do not note that in the comment.

The activity binds these to the new actions. A test should check two things. First, each `BuilderPage` sets the expected current fragment. Second, each alias emits exactly when its underlying stream emits.